The bookmark picker screen, like the app's other activities, reports start and stop to analytics through a class `p` and methods called `a`, whose meaning is unclear. The wanted outcome is readable, named lifecycle tracking calls, so every screen is easy to follow and keeps reporting.

Right now `onStart` calls `super.onStart()` and then `p.a((Context) this).a(this)`, and `onStop` calls `super.onStop()` and then `p.a((Context) this).a()`. From the names alone I can't tell which call starts tracking and which stops it, and they probably don't build cleanly against the analytics library's public API. I'll use the library's named entry points instead: `EasyTracker.getInstance(this).activityStart(this)` and `EasyTracker.getInstance(this).activityStop()`, keeping the same order after the `super` calls. `getInstance` takes the activity directly, so the `(Context)` cast goes away. Wrapping this in a shared base activity is possible, but the classes extend either `Activity` or `FragmentActivity`, so a direct swap in each is simpler.

The same pattern repeats in the other activities, including `MainActivity`, `EditorActivity`, `PrefsActivity` and the picker screens, so they all get the same swap. The import of `p` becomes an import of `EasyTracker`. The `Context` import may end up unused here, which still needs a look. A test should confirm that starting the activity calls `activityStart` with that activity and stopping it calls `activityStop` once.